When the committee members request fails, or its response can't be parsed, the "Please wait while loading Committee Members" dialog never goes away. The user is stuck behind a spinner with no way forward. On either failure the dialog should close, just as it does on success.

Right now callImpNoWebService opens the loading dialog with callDialog and only manageImpNoData closes it. The existing comment even admits this. So if the Volley request errors out, onErrorResponse just logs and returns, and the dialog stays up. The same happens when the success listener hits a JSONException: it prints the stack trace and never calls the closer. The request has a retry policy, but once retries run out the error listener is the last stop, so that is where the dialog has to come down.

The fix is to call closeDialogBar in the JSONException catch and in onErrorResponse, and to update the comment to match. I keep the existing close inside manageImpNoData rather than moving everything into one place, because that path already works. I should probably check that closeDialogBar tolerates a dialog that is already closed, in case manageImpNoData ran before an exception. A test should simulate a failed request and malformed JSON and assert that the dialog is dismissed in both cases.